The composable lambda classes have `invoke(Object obj, Object obj2)` parameters that say nothing about what they carry. Give them names that show the first is the Composer and the second is the changed-flags integer, so these classes are easier to read and maintain. Behaviour must stay the same.

In HistoryContent, `invoke` takes `obj` and `obj2`. It casts `obj` to a `Composer`. In the restart branch it calls `WeatherComposablesKt.showActiveRide`. Otherwise it reads `obj2` as an Integer and, when `(flags & 3) == 2` and the composer is skipping, it calls `skipToGroupEnd`. Nothing in the names says which argument is which, so readers have to work it out from the casts. Renaming the two parameters to `composerArg` and `flagsArg` fixes this without changing any logic. I prefer that to also pulling the masking into a shared helper, because that would touch behaviour across many classes for a readability task.

The same unclear pair shows up in HomeContent, DetailContent, MonthChartContent, SettingRowContent, ActiveRideContent, SettingsContent, RideRowRestart and SettingRowRestart. Each of those needs the same rename, and every use inside the method body has to follow, including the bare `intValue()` calls in the restart classes. Since behaviour is unchanged, a test only needs to confirm the skip path still triggers on the same flag value and the restart path still forwards `updateChangedFlags(this.changed | 1)`.